The token refresh handling in TokenManager checks for an internal HTTP error by comparing against a bare -1. That magic number is easy to misread and can drift from the shared error-code definitions. The check should use the project's named error code so its meaning is clear and stays consistent.

When a token refresh fails, TokenManager looks at the error result. If the code is -1, it treats that as an internal HTTP error. It logs a warning and returns a normalized host message only when the message is a host-resolution error; otherwise it returns null. The literal -1 duplicates a value that probably already has a name in com.zalnelix.repository.common, next to INVALID_CREDENTIAL, which this file already imports from there. I'll import INNER_ERROR and compare against it instead of the literal.

This only holds if INNER_ERROR really equals -1, so I still need to check its definition. If it is anything else, this becomes a behavior change rather than a rename. Nothing else in the branch changes: the log text, the isHostResolutionError check and the null fallback stay the same. A test should confirm that an error result carrying INNER_ERROR with a host-resolution message still yields the normalized host, and that any other message yields null.